The menu row renderer reads badly. The single row it builds is held in a variable called `image`, the row index is called `i`, and the highlight parameter is called `flag`, so a comment is needed just to explain what `flag` means. The background type is also written with its full package name inline. I want the method to read clearly, with names that say what each thing is. Rendering must stay exactly the same: same labels, icons, order and selected style.

The renderer's `a(Object, int, boolean)` method builds a `MainMenuForm` and creates one `bb`. It sets `k(3)` on it and picks an icon and label for indexes 0 to 5. When the boolean is true, it turns on `k(true)` and gives the row's `a_10()` a background made by `unnamed.i.b(5, 3)`. Otherwise it calls `k(false)` and `c(0)`. It then returns the `bb`. The logic is fine. The trouble is the names. `image` is really the whole row, not a picture, and `flag` needs a comment to say it means selection. The fully qualified `unnamed.i` is there, probably, only because the int parameter is already named `i`.

I rename the parameters to `index` and `selected` and the local to `row`. I import `unnamed.i` and inline the background into `row.a_10().a(i.b(5, 3))`. Order matters here. While an int parameter called `i` is in scope, the expression `i.b(...)` would resolve to that variable and not to the type, so it would not compile. Renaming the parameter is what makes the short form legal. I keep the comment about rebuilding `MainMenuForm` on every call, because that cost does not change. I also reword the selection comment to match the new name.

Nothing else in the project should need to change. Only parameter and local names move, and the method signature's types stay as they are. It is probably still worth checking that the other members of this class do not use a local or field named `i` that would now clash with the import. Any index outside 0 to 5 still gives a row with no icon or label, as before. A test should check that each index from 0 to 5 returns a `bb` with the expected label and icon in order. It should also check that `selected` true versus false sets the highlighted versus plain style exactly as the old code did.